Opening an issue from My Downloads and then coming back to the app lands the reader on the kiosk instead of the downloads list they came from. The downloads tab should stay selected across a pause and resume, while the other tabs keep returning to the kiosk as today.

Today the activity probably selects the kiosk tab on every resume, whatever tab was showing. The existing test reflects that: it taps through the tabs, checking that each one shows its screen (MyDownloadsFragment for tab 1, LiveFeedFragment for tab 2, and so on), then pauses and resumes the controller and expects ModulesPagesContainer. For most tabs that reset is intended. For downloads it is wrong, because reading an issue opened from that tab pauses the activity, and the reader is then thrown back to the kiosk.

I could remember whichever tab was last selected. That would also stop the live feed and the other tabs from resetting, though, and that reset is still wanted, so I will only exempt the downloads tab from the reset on resume. I still need to check where the resume logic lives and how it learns which tab is current.

In the test, the tab 1 check moves after the first resume. The test should pin down both halves of the behaviour: after tabs 2 and 3 a resume still shows the kiosk, and after tapping tab 1 a pause and resume still shows MyDownloadsFragment.